The history screen calls helpers whose names say nothing, such as the `j_2` share helper and a one-letter `EventBus` method, and it uses its own pair of history load and save calls. The PPT manager screen reads and writes the saved PPT list through a different pair. Both screens should work on one saved history: an entry deleted or given a download path on one screen should show the same way on the other. The history screen should also call the shared dialog, file-opening, sharing and event helpers by clear, standard names, so it still builds and is easy to follow as the shared utilities are tidied up.

Today `HistoryFragment` reads the saved list through `AppUtils.getHistoryList()` in three places, in `date()`, in the download-finished branch of the event handler, and in the delete confirmation inside `export()`, and writes it back through `AppUtils.saveHistoryList()` in the last two. `ManagerPPtFragment` uses a separate pair, `getPptList()` and `savePptList()`. Two pairs of calls for what should be one saved list invite drift. The consolidated `AppUtils` keeps one key for the list, `PPT_HISTORY`, and offers `loadHistory()` and `saveHistory(List<PPTBean>)`. So I move this fragment onto that pair, and the manager fragment moves onto it as well. A delete or a `downFilePath` update made on one screen is then read back by the other.

The other calls here have names that don't explain themselves. `j_2.b(url)` is unclear by name alone. From the context it builds a share intent for the PPT URL, which is what `IntentUtils.getShareTextIntent` in utilcode does, so I import `IntentUtils` and call that directly. `EventBus.getDefault().l(...)` becomes `post(...)`, the standard way to send an event, and `EventBusHistoRecordTab` keeps carrying 1 when there are items and 2 when the list is empty or there is no user name. The dialog is created with `PublicDialog.createWithType(9)` and listened to with `setCallback`, the same pair `CreationMainFragment` uses with type 7. `FileOpener.openFile` becomes `FileOpener.open` with the same activity, file and `"application/pdf"` arguments. I keep the behaviour the same: the PDF still opens only when `mTag == 1`, the list is still reversed for display, and export still shares when `mTag == 1` and otherwise asks before deleting.

There are edge cases. `loadHistory()` returns an empty `LinkedList` when nothing is stored, so the `datas != null` check in `date()` never fails; it is harmless and I leave it. In the download branch the whole list is saved again for every entry whose `pptUrl` matches, as the comment says. This is not something I want, but this pass is only about names and the shared list, so I don't change it here. In the delete branch, `datas.remove(item)` runs inside a for-each over the same `LinkedList`. Whether the loop exits right after the first removal needs a look, because going on to the next item after a removal would fail.

Some things must change alongside this. Every other caller of the old history, dialog, opener and event helpers has to move too, since the old names go away. That includes `CreationMainFragment`, which also switches to `isNetworkConnected`, `isOneKeyLogin` and `ClickUtils.isClickAllowed`. I should search the project for `getHistoryList`, `getPptList`, `newInstance(`, `openFile(` and `j_2` so that nothing is left half-moved.

A test should pin down a few things. After the delete confirmation, the entry is gone from what `loadHistory()` returns, so the manager screen no longer lists it. After a download finishes, the matching entries carry the new `downFilePath`. `date()` posts a tab event with 1 when the list has entries and 2 when it is empty or the user name is empty. Export with `mTag == 1` starts a share intent carrying `pptUrl`.